The analytics event object is named `Analytics2`. That name says nothing about its purpose, and it is easy to confuse with `AnalyticsTracker2`, which it sends through. It should get a descriptive name, and every caller across the app, including this card fragment, should keep logging the same events.

`CardRedesignFragment` imports `unnamed.Analytics2` and calls `Analytics2.trackScreen("Point_Home_Card")` in `openLoyaltyPage` before it opens the loyalty deep link. The object holds named screen and flow events, such as `trackScreen`, `updateFlow` and the pack and game trackers. It sits right beside `AnalyticsTracker2`, so the "2" suffix makes the two easy to mix up in imports. I'm renaming it to `AnalyticsEvents`, which says what it holds. I'm not folding it into `AnalyticsTracker2`, because that would mix event definitions with the transport.

This is a pure rename. Behaviour and event names stay the same. Every reference has to follow it: plain imports, the Java import, aliased imports (`as Analytics`), and the call sites in `DeeplinkNavigator`, `AppUpdateHelper`, the game fragments and the rest. Any reflective or string-based use of the class name probably still needs a look. Compiling is the main check. A test should pin that `openLoyaltyPage` still logs the screen "Point_Home_Card".